In the moments data code, the string state that `refresh`, `mutate` and the page-cache key helper receive is called `queryState`, but it is really the access token handed to the live API request helpers. The name is easy to mix up with the local `query` string in `refresh`, which is the URL query for the moments endpoint. Someone reading or calling these functions can easily pass the wrong value or misjudge what the blank-value early return guards. Please rename it so it clearly carries the token, with no change in behaviour.

Today `refresh`, `mutate` and the private `pageKey` helper all take a `MutableState<String>` named `queryState`. Its value, read through `readQuery`, is passed as the second argument to `liveApiRequest` and `liveApiFreshRequest`, next to the endpoint path. Inside `refresh` there is also a local `query` that holds the URL query string, built from the page parameters and an optional encoded `author`. That string gets appended to `"moments?"`. So two different things are called "query": one is the request's credential and the other is its URL parameters. The comment on the early return, "A blank query returns before loading or error state is touched", makes this worse, because it reads as if an empty search or filter is what stops the load. In fact it is a missing token.

The fix is a pure rename. The parameter becomes `tokenState` in all three functions. Every read moves over with it: the blank check, both `pageKey` calls inside `refresh`, the request calls, the `liveApiRequest` call in `mutate`, and the forced `refresh` that `mutate` makes after a successful request. The comment on the early return should say token. The token's value still goes into the cache key, ahead of the scope, author and optional id, so the key layout does not change.

I'm deliberately leaving the `readQuery` accessor alone. Renaming it would mean touching its declaration and any other users in the file, and that reaches further than this clarification needs. It is a reasonable follow-up, but the parameter name is where the confusion starts for callers. I'm also not restructuring how the token reaches these functions, for example by reading it from a shared holder. That would change the call signatures and is a separate decision.

The main risk is callers. Since no other file changes, callers must pass this argument positionally. If any call site uses the named argument `queryState =`, it will stop compiling, so I need to search for that before settling. Positional callers are unaffected because the parameter order stays the same. Behaviour is meant to be identical: a blank token still returns before loading or error state is written, a non-forced refresh still serves a cached page even when stale, and the cache still clears once it grows past 24 entries before the new page is stored.

Tests should pin down that behaviour rather than the name. With a blank token, `refresh` leaves the loading and error states untouched and makes no request. With a cached page under the same token, scope, author and id, a non-forced refresh sets the moments and clears loading without calling the API. After a successful `mutate`, the page memory is cleared and a forced refresh goes to the network with the same token. Two pages that differ only in token get separate cache entries.